In the sign list, a row whose sign marker has a time set but an empty location leaves the address field untouched. It can show blank or another row's address, which is misleading. Such rows should clearly show "无" for the address, the same placeholder the time field already uses.

In SignNewAdapter's binding code, the branch that fills in sign_require_time_tv from the marker's start and end times only writes sign_require_address_tv when Util.isNullOrEmpty(info.signMarkerInfo.getLocation()) is false. Otherwise the view keeps whatever text it last had. The adapter binds through a holder, so views are probably reused. A row with no location can then show the previous row's address, or the layout's default text. The comment above the check even says the view is left untouched.

The smallest fix is an else that sets "无", matching the "无" the outer else puts in the time view. Clearing the view at the top of the bind would also stop stale text, but it would leave empty rows blank rather than showing the placeholder. I'm changing only this inner branch and its comment. I still need to check whether the outer else sets the address view too. A test should bind a row with a location, then rebind the same holder with an empty or null location, and expect "无".